When a mall package has pre-product data, the purchase dialog opens through a generic popup call that passes a bare numeric literal as the view id. The dialog should open through the product-dialog entry point and refer to the buy button by its resource id. A hard-coded id breaks silently whenever resources are regenerated.

In the success branch, MallPackageActivityRequestProductProcessClosure dismisses any existing activity.alertDialog and creates a new Dialog. It then calls PopupHelper.show with the activity twice, the handler, the dialog, dataObject, null, 10, and the literal 2131296434. That literal is an aapt-generated id. It only matches the buy button while the R class numbering stays the same. Once resources shift, the popup would point at some other view or at nothing. I'll reference R.id.buyButton, which means importing the app's R. I'll also move to PopupHelper.showProductDialog, which states the intent better than a generic show. That method's signature still needs checking so the same argument order is accepted. The else branch that starts AITabActivity stays as it is.

The existing dismiss-then-recreate handling of alertDialog stays unchanged. Other callers of PopupHelper.show that pass raw ids probably deserve the same treatment, and that needs a look. A test should check that the dialog opens for pre-product data and that its buy action is wired to the view with id buyButton.